Several review and user-detail screens fail silently or crash when a call goes wrong. If an action review screen opens for an action that no longer exists, or the detail never loads, pressing submit brings the app down. When the server cannot be reached, submitting an action review, a team review, a team-join review, an action-join review or an invite shows nothing at all. Tapping a user's picture before the profile loads also crashes. These screens should stay open and tell the user what went wrong. A user with no team who taps invite should see no message and no crash.

In ReviewActionDetail, the detail loader takes `getActionslist().get(0)` directly. An empty list throws on the worker thread, and on a device that kills the app. The submit thread sends `action.getId()`, so if the detail never loaded, submit throws a NullPointerException on the worker thread too. Every `catch (AppException e)` in these screens only prints the stack trace. The handler then gets a message it has no branch for, so the user sees nothing. UserInfoDetail's visit handler is worse: a null `visitResult` posts 0, and that branch calls `visitResult.getMessage()`. The head-picture click also reads `user.getHeadpic()` before `user` is set.

The cause is the same everywhere. A failed call leaves no trace in the message, and a missing result is treated as an error reply. My plan is for each catch to put the AppException in `msg.obj` and clear the result field. Each handler then gets a branch that calls `makeToast` on it. Clearing the field matters because, as the ReviewTeamDetail comment says, the field otherwise keeps the earlier value. A second failing submit would then act on a stale reply. In UserInfoDetail's visit path, a missing reply posts -1 and not 0, so the 0 branch only runs when there is a real reply to read.

For the ReviewActionDetail submit, one option is to refuse to submit while `action` is null. I would rather send `actionId` from the intent. The screen knows the id even when the lookup came back empty, and the server can give a useful answer such as "该活动不存在", which the existing what==0 branch already shows. The loader checks for an empty list and sets `action` to null. That leaves the handler's current behaviour alone: a null action or id 0 updates nothing. The submit handler's new branch should fire on -1 only when `msg.obj` holds an exception. I still need to check that the no-reply path of the submit thread really ends up at -1.

The edge cases are the head-picture tap, which just needs a null guard, and a user whose team id is "0" pressing invite. The test expects no toast at all there, so that path has to end quietly without a worker crash. I still need to look at how the visit click treats a missing team before I settle that part of UserInfoDetail. ReviewTeamDetail gets the same handling: its catch clears `reviewTeamResult` and carries the exception, and its handler toasts it.

Worker-thread crashes don't fail a Robolectric test by themselves. So the test installs a default uncaught-exception handler in `@Before` that collects throwables. The `@After` method restores the previous handler and asserts the list is empty. I use a CopyOnWriteArrayList because the workers add to it from their own threads. Every test in the class then also checks for hidden crashes.

The tests should cover several things. Submitting on a screen for a missing action shows the server's message. With the server pointed at an unreachable address, both the load and the submit show `network_not_connected`, and the screen isn't finishing. UserInfoDetail's invite, team-join and action-join submits each show the failure and stay open, with a head-picture tap first to cover the guard. The teamless invite leaves no toast.